TracksFragment.newInstance, and PointsFragment.newInstance with it, keep the most recently created fragment in a static field and guard creation with a static lock. That field holds a Fragment, and so possibly its views and activity, past its lifetime. Tests also have to reset it by reflection between runs. The factory methods should simply return a fresh fragment with its arguments, with no class-level state behind them.

Right now newInstance builds the arguments Bundle inside synchronized (LOCK). It assigns a new TracksFragment to the static sTracksFragment, sets the arguments on it, and returns that static. The comment already states that each call makes a new instance, so the static is never reused as a cache. It only remembers the last fragment made. It serves no purpose, and holding a Fragment in a static is a leak risk. The lock guards nothing useful because every call constructs its own object. Returning the static after the synchronized block even opens a small window in which another thread could swap it, though fragments are almost certainly created on the main thread. I'll drop both statics and return a local variable.

PointsFragment has the same pattern with sPointsFragment and its LOCK, so I'll change it the same way. The test support helper resets sPointsFragment and sTracksFragment through setStatic. Those fields will no longer exist, so those calls and the now-unused imports of both fragment classes have to go. Otherwise the reflection would fail. A test should check that two newInstance calls return distinct fragments, each carrying its own ARG_PAGE, ARG_LOCATION and ARG_SORT_ORDER_ID.